The "My activities" screen tests only exercise cancelling an unpaid sign-up. Nothing checks a paid sign-up for an entry that allows refunds. For that case we need a test that logs in as the neighbour account and opens the e-ticket button. It should confirm that the entry detail page loads the ticket view for the right record. It should then apply for a refund, pick a reason, and see the entry show as refunding. This guards the paid path, which users rely on to reach tickets and get money back.

The existing cancel test logs in, taps the cancel-apply button, then reaches into MyEntryActivity through reflection. It reads the private applyRefundDialog field, takes the popup's content view, clicks the first row of its RecyclerView and then clicks btn_commit. Finally it waits until the my-entries response contains state 9. The refund flow opens the same reason sheet, so that reflective block is the piece I want to reuse. I'll pull the sheet handling into a private static pickReason helper that takes the activity. The state-9 assertion stays in the cancel test itself, because a refund ends differently.

The new test logs in as 13800000003 and opens the 我的活动 menu, then waits for 敦煌研学营 to appear. It taps the entry_btn_e_ticket string and expects an EntryDetailActivity to start. The check on that page is the web view URL: it should contain news/entry/e2.html with recordId=rec1 and action=tickets. Loading is asynchronous, so I poll with Steps.waitFor and pass the current URL as the assertion message, which makes a failure readable. After that the test taps entry_btn_apply_refund on the entries activity, picks a reason and waits for 退款中 to appear.

The test depends on fixture data that probably has to be added or checked elsewhere. The neighbour account needs a paid record rec1 for entry e2 in the mock server, plus a refund endpoint that flips the status text. I also need to confirm that the refund button opens the dialog held in applyRefundDialog rather than some other popup. Tap guards must be reset before each tap, and the helper keeps the short settle delay before it reads the sheet.